The ruby ore, wip ore and sapphire blocks decide which way they face by reading the local client's player when they are added to the world. That fails on a dedicated server, and it is wrong when someone other than the local player places the block. The blocks should face whoever actually placed them. They should still schedule their update after the tick rate.

Right now each block overrides func_149726_b, the "block added" hook, and fetches the facing entity from Minecraft.func_71410_x().field_71439_g. That is the client-side player singleton. On a server there is no such player, so the metadata is never set. In single player it is whatever the local player happens to be, not the placer. The block-added hook also fires for any setBlock, not just placements, so there is no real placer there to ask. The placement hook func_149689_a receives the placing EntityLivingBase and the ItemStack. I can move the logic there and drop the Minecraft and EntityPlayer imports. Widening to EntityLivingBase also covers non-player placers. The yaw maths (floor of yaw*4/360 + 0.5, masked with 3) and the null check on entity stay as they are. The scheduled tick via func_149738_a also stays, though it now happens on placement rather than on every add. Its comment should say "placed".

The test has to change with it. It currently stubs the client player, including a null-player case that expected metadata 0. Instead I'll set the block, then call func_149689_a directly with an EntityLivingBase at a given yaw and an ItemStack of the block. It should pin down that 90° gives metadata 1 and -90° gives 3, with an update delay of 10, for all three blocks. The null-player case goes away, since placement always supplies a placer.